The voice assistant recognises several spoken commands that the view model cannot carry out today, because no screen button exists for them. These are undo and redo of advance-curve edits, shifting the whole advance curve by a number of degrees, setting the limiter to a spoken rpm, picking the dwell point nearest a spoken rpm, and stopping the engine. Each should behave like the matching manual edit. Each should also report whether it worked, so the assistant can answer the user. The engine stop must obey the user's voice-stop setting.

The view model already keeps an undo trail for the advance curve: pushCurveHistory stores copies in curveHistory, and redoCurves sits next to it. publishCurve applies a curve with a log message, and canEditSettings gates edits. The limiter rpm lives in limRpm and can only be nudged by lowerLimRpm and raiseLimRpm. The dwell selection is selectedDwellIndex over dwellRpmSteps. STOP_ENGINE goes through sendSecurityCommand. The voice layer has no entry points that take a spoken value or return a result it can speak, so I'm adding small public methods instead of faking button presses.

Undo moves a deep copy of the current curve onto redoCurves and publishes the last curveHistory entry. Redo does the mirror image. Both return false when editing is blocked or their stack is empty. The shift method needs a non-empty curve. It pushes history first so the shift can be undone, then clamps every point with SignedAdvance.clamp. I still need to check whether pushCurveHistory clears redoCurves. If it doesn't, a redo after a shift could bring back a stale curve. The limiter setter reuses the range of the step buttons, 500 to 22000, and calls applyState with refreshDraft = false. It does not transmit; sendLimiter remains the way to send, which matches the buttons. Dwell selection picks the nearest step by absolute rpm distance. It only looks at indices below the smaller of dwellCurve.size and dwellRpmSteps.size, so a short curve can't be indexed out of range. An empty curve returns false. It is only a selection, so it skips canEditSettings. The engine stop returns a spoken sentence: a refusal when _voiceStopEnabled is off, a confirmation on success, and otherwise the current engine security message. STOP_ENGINE is the one command sendSecurityCommand lets through during a fault.

Tests should pin down these points. Undo followed by redo restores the same curve, and both fail on empty stacks. A shift clamps at the advance limits and can be undone. A spoken rpm outside the range is coerced to 500 or 22000. The nearest-point tie-break and the empty-curve case behave as described. The stop is refused when the voice stop is disabled. The dispatcher that calls these methods is elsewhere and needs a look.